Share detail requests sometimes fail at random with "Connection has been shut down" when several run at the same time. An example is the gift tab loading its list while a gift is being sent. Concurrent API calls should succeed reliably, and the share-detail test should cover this case without being flaky.

ApiClient uses one static AsyncHttpClient. loopj passes the same shared HttpContext into every request, and httpclient stores a request's connection in that context. When two requests overlap, one can end up holding the other's connection, which has already been released or closed. That is where the random "Connection has been shut down" comes from. I could serialize calls or build a new client per request, but both are heavier than needed. The narrower fix is to override sendRequest and wrap the incoming context in a fresh BasicHttpContext. Each request then gets its own local state, and anything shared still falls through to the parent, probably the cookie store.

In the gift test, the tab's own first load can currently finish after the send and replace the list, so the count check races. I take the ShareDetailTab3Adapter and record its initial getShareGiftBoList. I wait until that list reference changes, and only then click send and wait for one item. That keeps the test focused on the send result rather than on timing.